The argument key in MyTeamFragment is named ARG_KEY_0, and the factory parameter is named title. Yet the value is really the "type" sent with the request. This misleads anyone reading or calling the fragment. The names should say what the value is, and behaviour should not change.

Right now newInstance(String title) stores its argument in the Bundle under the public constant ARG_KEY_0. onCreate reads it back into the type field when arguments are present, and later the field is sent as the "type" request parameter. Nothing is a title. The doc comment even has to explain that the "title" ends up as type. I'll rename the constant to ARG_TYPE and the parameter to type, and reword the comment to match. The key's string value stays "MyTeamFragment", so any Bundle already written under that key still reads back the same.

The same kind of cleanup is being done in sibling fragments such as BuyinPurchaseListFragment, so the naming stays consistent. ARG_KEY_0 is public, so I still need to search the project for outside references and update them. The null-arguments path is unchanged: type stays null. A test only needs to check that newInstance("x") yields type "x" after onCreate.